The enum descriptor branch of HomeActionRunner is written against short, unclear names such as wc.z_2, wc.y_2, wc.d1_2 and the j method. This makes it hard to read and maintain. It should use the real kotlinx.serialization enum serializer and descriptor API, so what it builds is clear.

In the fallback branch of the caseId dispatch, the runner takes the receiver's value array, cast to an array of Enum, and creates a descriptor named by the payload string and sized to the array length. It then calls j on that descriptor for each constant's name with false, in array order. The types wc.z_2, wc.y_2 and wc.d1_2 are unclear, but they act as the enum serializer, the enum descriptor constructor and the plugin-generated descriptor. I am mapping them onto EnumSerializer.values, the EnumDescriptor constructor and addElement on PluginGeneratedSerialDescriptor. The related files also move from short names to kotlin and kotlinx names.

Behaviour must stay the same: the same name, the same size, elements added in array order and each one not optional. Typing the local as PluginGeneratedSerialDescriptor while constructing an EnumDescriptor probably relies on EnumDescriptor extending it. I should confirm that, and also that these internal classes are accessible from this module. A test should build the descriptor for a small enum and check the serial name, the element count, and the element names in order.